Three problems in the splice editor need fixing. If the export or the draft save fails, the progress dialog stays on screen and the user is stuck behind it. If the scale list is set up again, scroll handling runs more than once. After playback is reset to the start, the play button shows the play icon but still behaves as if playing, so the next tap does the wrong thing. All three should stay consistent.

In the export flow, the subscriber's onNext path opens the share screen once the export and draft save finish. onError only calls e.printStackTrace(), so progressDialog is never dismissed and stays up indefinitely. I will dismiss it in onError, guarded by isShowing() in case it has already gone. I will also update the comment above the subscription so it no longer says errors are only printed. For the scale RecyclerView, the setup sets padding and calls addOnScrollListener with a new listener that caches the scroll range. If that setup runs again, listeners build up and each one computes positions. Calling clearOnScrollListeners() right before adding the listener keeps exactly one. That is fine as long as nothing else registers a scroll listener on this list, which I still need to confirm.

In the two reset paths, player.seekTo(0, 1) is followed by setting the ic_play drawable, but the tag is left alone. The play/pause toggle probably reads playButton's tag, so it ends up out of sync with the icon. Setting the tag to "play" alongside the drawable keeps them matched, assuming the toggle uses that string. A test should cover three things: a failed export leaves no dialog showing, a repeated setup triggers one scroll callback per scroll, and a reset followed by one tap starts playback.